The nested NodeFactory type that the feedback email flow depends on is being referenced through its outer class FeedbackReporter, but the type now lives under FeedbackNode. The feedback presenter's injection factory still names FeedbackReporter.NodeFactory in its provider field, constructor, create() and newInstance(), so it no longer lines up with the rest of the graph. We want every reference in the feedback wiring to point at FeedbackNode.NodeFactory so the dependency graph compiles and builds the email builder as before, with no change in behaviour.

FeedbackPresenter_Factory builds a FeedbackEmailBuilder from four providers: localized messages, an email intent factory, a node factory, and the feedback manager. The node factory is typed everywhere as FeedbackReporter.NodeFactory, in the stored provider, in the constructor and create() parameters, and in newInstance(). The factory that supplies this type, FeedbackReporterBuilder_Factory, is being retyped to produce FeedbackNode.NodeFactory. It constructs that type in get() and newInstance(), and its class doc is updated too. That means this presenter factory has to agree with it, or the provider it receives won't match the type it declares.

The fix is only a type rename in the four places it appears here. I'm keeping the field and parameter names, such as feedbackReporterBuilderProvider and feedbackReporterBuilder, as they are. Renaming them isn't needed for correctness, and renaming the public provider field would widen the change into any code that reads it. The argument order and the delegation to the FeedbackEmailBuilder constructor stay untouched.

Some things still need a look. I should check whether FeedbackEmailBuilder's constructor itself now takes FeedbackNode.NodeFactory. Otherwise newInstance() would pass the wrong type. Any imports or module bindings that mention FeedbackReporter.NodeFactory elsewhere probably need the same update. There is no runtime logic to test. A build of the injection graph is the real check, and an existing test that resolves a FeedbackEmailBuilder through the component should keep passing. That confirms the node factory provider is bound to the renamed type.